Leaving the player screen does not clean up after it. The screen binds to the audio player service through the application context and never unbinds, so each visit leaves a connection behind that holds onto the destroyed screen. Its once-every-100 ms progress refresh also keeps running after the screen is gone, and it keeps running after the service disconnects, even though it reads the service. Separately, the download button checks for an existing finished download by the track's path rather than its URL. Leaving the screen should stop the refresh and release the service, and the download check should look up the track's URL.

Right now onCreate binds to AudioPlayerService through getApplicationContext() with BIND_AUTO_CREATE, and nothing ever unbinds. onDestroy only calls super and logs. Since the binding belongs to the application context, it outlives the activity, and the serviceConnection, an inner object of the activity, keeps the destroyed screen reachable. The progressUpdater runnable reposts itself every 100 ms until something removes it. Today only a seek-bar drag removes it, so after destroy it keeps firing against dead views. When onServiceDisconnected sets playerService to null, the refresh also keeps running and reads a field that is now null.

In onDestroy I remove the progressUpdater callbacks and unbind serviceConnection from the same application context it was bound on. Unbinding from the activity context would not match the binding. In onServiceDisconnected I also remove the callbacks. A later reconnect starts the refresh again through updateUi, so stopping it there loses nothing. I am not relying on unbinding to trigger onServiceDisconnected, because on a device it does not. That is why onDestroy removes the callbacks itself. I also update the comments on the bind and on progressUpdater so they state when the refresh stops. In the download branch, existsWithDownloadState should be keyed on currentTrack.getUrl() rather than getPath(), probably because the downloader records rows by URL. That call's surrounding comment changes to match.

The test should build the activity with Robolectric's unbind-calls-disconnect behaviour turned off, so it matches a device. After pause, stop and destroy, the seek bar's progress should stay unchanged across further idling, and exactly one connection should show as unbound. A second case should fire onServiceDisconnected on a live screen and then idle, to show that the refresh stops instead of reading the service once it is null.